When a tab points at one of the app's own links, its screen opens blank. The router hands that screen no arguments at all, so the web tab has no URL to load. Every tab should show the page its link names, as plain http and https links already do.

In YLRouter, a Yappli link looks up its screen by the first path segment and returns it with an empty Bundle. Only the http/https branch fills in a URL, using TabWebViewFragment.ARGUMENT_URL. TabWebViewFragment reads that key with orEmpty(), so an app-link tab such as "web" gets an empty URL and loads nothing. The fix is to give every routed screen the link's URL under one key. That key belongs to the router, which is the thing that builds the arguments. The fragment's companion only works for the web screen. Other screens in the screens map would have to reach into TabWebViewFragment for the key, or each would define its own copy.

So I move ARGUMENT_URL into YLRouter and have both branches pass bundleOf(ARGUMENT_URL to url). TabWebViewFragment will then read YLRouter.ARGUMENT_URL, and its companion goes away. Anything else that still refers to TabWebViewFragment.ARGUMENT_URL probably needs updating too, and I should search for it. A test should open the main activity against the stub server. It should check that the home tab's web view loads a URL ending in /web/pages/home.html, and that after tapping News the second tab loads /web/pages/news.html.